Three problems come up when parsing HLS manifests. A playlist URI that starts with a slash is glued onto the end of the full base URL instead of being resolved from the host root, so the requested address is wrong. A page without a main_url fails with an unhelpful scanner exception rather than an I/O error. A null URL crashes when the parser lock is taken.

In playlistUri, a non-empty relative URI is appended to playlistFullUrl, with a slash inserted when neither side has one. The doc comment even promises that ".../a" with "/v.m3u8" gives ".../a/v.m3u8". That is wrong for HLS, where a leading slash means a path from the host root. Rather than strip or rearrange slashes by hand, I keep plain concatenation for ordinary relative paths and, when playlistUri's string starts with "/", let java.net.URI do the work: new URI(playlistFullUrl).resolve(playlistUri). That keeps the scheme and authority and replaces the path. I also rewrite the comment to describe the new rule. A test should check that "v.m3u8" against ".../a" still gives ".../a/v.m3u8", and that "/v.m3u8" comes out as the host root plus "/v.m3u8".

When a page is scanned for main_url, scan.next() throws NoSuchElementException once the token runs out. That unchecked exception escapes past callers who only expect IOException, so I catch it and throw new IOException("main_url not found in page"). A test with a page that has no main_url should see that IOException. Separately, locker.getParserLock(url.toString()) throws a NullPointerException when url is null. String.valueOf(url) avoids the crash at that point. I still need to check whether the locker and task.execute cope with a null URL, which here means the key "null".